After a pull-to-refresh picks up a new status while some items are selected, the selection ends up on different files, so Save copies the wrong ones. A selection should stay on the same files across a refresh no matter how many statuses appear or disappear, and a test should show that saving after such a refresh saves only the file that was picked.

Right now `StatusFragment` tracks selection in `selectedIds` as `item.type` numbers. `loadStatuses` clears and rescans `statusItems`, then hands the same numbers back through `adapter.updateSelection`. When a new file arrives, the numbering shifts, so the same number now points at another file. Offsetting the numbers is fragile, because files can also vanish. The file path is the stable identity. So I will collect the selected paths before the list is cleared and map them back to the new type numbers after the scan. A selected file that is gone after the refresh simply drops out of the selection.

In the test class, the swipe test already triggers a refresh by pulling `mListener` off the `SwipeRefreshLayout` through reflection and then calling `Device.idle()`. I need that same step in the save test, so I will move it into a private static `refresh` helper and use it in both places. The save test then long-presses position 1 in the first list, adds "c.jpg" through `Device.status`, refreshes that page's `swipeRecyclerView`, and saves. The existing assertion that "Status Saver/Download" holds only "a.jpg" pins the selection to the file rather than its number.